The call controls presenter no longer matches the spotlight view and the screen-share annotation presenter it drives. It still calls the spotlight view and the fragment's annotation controller through an older set of method names, so the module does not build, and the screen-share annotation flow cannot work. The presenter needs to drive the current spotlight and overlay API so that screen-share behaviour is the same as before. Starting a share attaches the spotlight, holding a call locks it, stopping annotation clears it and tells the overlay, and a refresh places it at the service's position.

The presenter talks to `spotlightView` in five places. It attaches the view to the service when sharing starts. It marks the view held or not held as the call state changes. It clears it in `resetScreenShareButton` and on refresh when annotation is inactive. During refresh it moves it to `service.getSpotlightPosition()`. When the user toggles annotation off while sharing, it also calls `reset()` on `callFragment.annotationController`. That field is now a `ShareOverlayPresenter` on `CommunicationFragmentImpl`, and the spotlight view now exposes `showSpotlightAt` (its new `setCentered` helper uses it). The old `moveTo` form is therefore stale. The other old names (`setHeld`, `clear`, `attach`, `reset`) are probably gone too, and I still need to check each one against the view and the overlay presenter before relying on them.

The fix is to call the current names and change nothing else. `setHeld` becomes `setLocked`, covering the false cases in the idle and active branches and the true case in the HELD branch. `clear` becomes `clearSpotlight`, `moveTo` becomes `showSpotlightAt`, `attach(service)` becomes `setCommunication(service)`, and the annotation controller's `reset()` becomes `onAnnotationsCleared()`. I could add thin compatibility methods with the old names on the view instead. That would leave two vocabularies for one set of behaviours, and the "held" name mixes up the spotlight's own locking with the call's HELD state, so renaming the call sites is cleaner.

The order inside `resetScreenShareButton` has to stay as it is. The spotlight is unlocked first, then annotation is turned off on the service, then the view is detached, cleared and hidden. If clearing ran after hiding or before unlocking, the locked view could probably ignore the clear and keep a stale spotlight visible. In refresh, the null check on the position stays, so a missing position leaves the spotlight where it is rather than drawing it at the origin. In the toggle-off path, `resetScreenShareButton` still runs before the overlay is told the annotations are cleared. That way the service already reports annotation as inactive when the overlay reacts.

Nothing else in the presenter should need to change. I do need to confirm that `setLocked` means the same thing the old held flag did, which is blocking interaction while the call is held. I also need to confirm that `setCommunication` followed by `setAttached(true)` still registers the foreground listener only once, which the null check in `setAttached` appears to handle. Any other caller of the old spotlight or controller names elsewhere in the project will need the same update.

A test should pin down four things. Entering HELD locks the spotlight, and returning to the active state unlocks it. Toggling annotation off while sharing clears and hides the spotlight and calls `onAnnotationsCleared` once. A refresh with active annotation and a non-null position shows the spotlight at exactly that x and y. Starting a share hands the service to the view before marking it attached.